The relaunch test for the info HUD writes "target/test-run" out in two separate places: once in the config file path and again in the directory the simulated client launches with. If someone changes one and not the other, the test quietly checks a file the client never writes to. The test should have one place that says where the game directory is.

At the moment, InfoHudRelaunchTest builds CONFIG with Path.of("target", "test-run", "config", "info_hud_relaunch_colors.txt"). Separately, start() creates the client with new Minecraft(Path.of("target", "test-run")). The test depends on these two agreeing: the mod probably writes its colors under the game directory's config folder, and the test reads CONFIG to check what survives a relaunch. Because the literal appears twice, it is easy to edit one copy and forget the other, and the assertions would then read the wrong file.

I'll add a GAME_DIR constant holding Path.of("target", "test-run"). CONFIG becomes GAME_DIR resolved against "config" and then the file name, and start() passes GAME_DIR to Minecraft. The resulting paths are the same as before, so the test should behave exactly as it does now. Repeating a literal in a helper would not help, because the duplication is the problem. Deriving CONFIG from the mod's own config lookup would be tidier, but that needs a look first. No other files have to change.